PurchaseRepository and UserLiveData are moving out of the common_purchase and common_user repository packages into new purchase and user packages. Code that still imports them from the old locations will no longer resolve. Every consumer, this one included, has to point at the new packages so the project keeps compiling.

This file imports PurchaseRepository from life.simple.repository.common_purchase.repository and UserLiveData from life.simple.repository.common_user. Those two classes are being relocated to life.simple.repository.purchase.repository and life.simple.repository.user, so the old import paths stop resolving. The fix is to update only those two import lines. The sibling import UserRepository stays under common_user.repository, and the other common_* repositories are not part of this move. A wildcard import or a typealias left at the old location would hide the move rather than complete it. Renaming the whole common_* tree at once would widen the change far beyond these two types.

Many other consumers get the same edit: DI modules, factories and view models. Some of them still take SubscriptionStatus, SubscriptionStatusType and PurchaseException from common_purchase, so the old package probably keeps existing and only these two classes move. There is no behaviour to test. Compiling the project and running the existing tests, including the Dagger-generated factories, confirms every reference is updated.